The close path in the queue client builds a type-10 message carrying the close code but never sends it, so the server is never told the connection is going away. Queues also open read-only by default, which blocks putting messages without an explicit mode. Both should work.

In MQQueue the close method fills in m_pSendMsgHead with m_iType 10, an m_iMsgLength of 0 and the caller's iCode. After that nothing writes the header to m_socketOutputStream, so the server probably keeps the session open. TopicQueue has the same close path with the same gap. The fix is to call send on the header right after the fields are set, inside the existing try, so a write failure lands in the catch block that is already there. A message that is prepared and then dropped looks like an oversight, not a choice. Second, m_strMode defaults to "r". That seems to stop a queue opened without a mode from being used for put, so I am changing the default to "rw".

Tests against the stub server should show that a put works on a queue opened with the default mode. They should also show that close really reaches the server, for example that the session is released. Whether the server reads mode strings other than "r" still needs a look.